Our Robolectric UI tests press buttons with a raw performClick(), which fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. Tests should press controls the way a user would, so these cases fail instead of passing silently.

In the silent-mode test, the start-time row is clicked through performClick() on bpStartTime. The test then grabs the latest TimePickerDialog, sets 23:30 and confirms. performClick() runs the click listener no matter whether the view is shown, enabled or clickable. So the test would still pass if the row were hidden or greyed out. The same pattern recurs in the plugin, forum, about, notification, Q&A, web view, share and SIM tests.

Rather than adding view-state assertions before each click, I want one shared tap(View) in TestSupport, next to waitFor and signIn. It should refuse views that a user could not touch and then click. Each click becomes a one-line swap, plus a static import per file. The test should still pin down that tapping the start time opens the picker and that confirming stores the chosen time.